The GameStorage methods that create, write and read the "ch_sc" record are named as if they handled shop or item data. They actually store the per-slot save summaries and the tutorial states. Anyone reading a save path is misled. The names and comments should describe what is really stored.

In TeamSetupScreen, saving to a slot calls saveGame, then setSlotSummary, then saveShop. It does this both when the slot is empty (slotSummaries[selectedSlot][0] == -1) and after the overwrite confirmation. saveShop writes slotSummaries and tutorialStates into record 1 of "ch_sc". It has nothing to do with a shop. The Chinese comment on initShopStore ("item list save") is just as wrong. I am renaming initShopStore, saveShop and loadShop to initSummaryStore, saveSummaries and loadSummaries, and fixing the comments that mention the old names. I am not moving the data or changing the record layout, because that would break existing stores. I am also not adding wrappers under the old names, because they would keep the misleading vocabulary around.

The bodies stay as they are, so behaviour does not change. Every caller has to be updated: this screen's two save branches, CgScreen, StageScene's tutorial branches, GameCanvas startup and SaveRecordTest. Other callers probably exist, so I will search for any leftovers. The existing round-trip test should still pin that a saved summary row and tutorial states come back intact after loading.